When a compression job is started from the AI chat, tapping its progress notification opens the job monitor, but the screen is mostly inert. Stop, Open, Share and the link to the output list do nothing. A finished job never shows as completed because the monitor never learns which file the job produced. The notification also stays up after the monitor clears it. The monitor should follow the running job through to its result and let the user stop it, open or share the output, or jump to the home screen's Output Files page. The result screen's second button should read "Share".

Right now `setContent` passes `CompressionOverlay` four empty lambdas for stop, open, share and the outputs link. Only the close callback does anything, and it calls `finish()`. The fields that describe the finished job are never filled. `outputName` stays empty, `originalBytes` stays zero, and `outputPath` is "null unless set elsewhere". `publishJobState()` needs an existing non-empty file at `outputPath` before it reports `CompletedStatus`, so the monitor can never reach the completed state with real data. That is the core defect. The buttons are a second gap on top of it.

The monitoring loop already holds the service's `processingInfo` on every tick. The simplest fix is to copy `getOutputName()` (defaulting to "" when null), `getOutputPath()` and `getInputFileSize()` into those fields right there, before the cancelled/error checks run. Reading them each tick, instead of once at bind time, covers the case where the output path is only known after the job starts. `publishJobState()` keeps its existing file check, so a path that points to a missing or empty file still won't be reported as completed.

For stop, I want the same behaviour as the processing screen's stop, so I cancel through `service.engineQueue?.cancelOwner(service)`. I don't invent a separate cancellation path. The service then reports the job as cancelled, and the loop already maps `ProcessStatus.CANCELLED` to the cancelled state, so no extra state handling is needed. If `ffService` isn't bound yet, the tap simply does nothing.

Open and share take the path from the result state and hand it to the existing `OutputFiles` helpers, so the monitor behaves like the rest of the app. The outputs link starts `MainActivity` with NEW_TASK, CLEAR_TOP and SINGLE_TOP so an existing home task is reused. It then asks `HomeScreenHost.pager` to scroll to `HomeScreenPagerStage.OUTPUT_SCREEN` and finishes the monitor. One edge case still needs a look. If the home screen hasn't been created yet, `pager` is probably null at that moment, so the scroll is skipped and the user lands on the default page. On the result screen in the compose file, the second button becomes "Share" to match what it now does.

Two other changes go along with this. `cancelNotification()` clears by `IVA_NOTIFICATION_ID`, and the comment says it must match the service's id. The value here is 222, and the id the service posts under is probably 111, so clearing the notification currently does nothing. I'll set it to 111 and confirm that against the service. The chat redirect reads `AiChatSessionHolder.active` from the `session` package. The active chat session is now reached through `app.chat.ui.AssistantSession.activeViewModel`, so I import that under the old alias and read `activeViewModel`. The `pendingMediaPick` check stays as it is.

The test should start a real job through the chat tools and wait until `IvaFFService` is processing. It should then take the foreground notification's content intent, check that it targets `IvaJobMonitorActivity`, and build the activity from that intent. From there it should poll the UI until the result text appears, which proves the output path was picked up and the completed state reached. It should also exercise open and share, checking that the fired intents carry a FileProvider URI for the output. A second job can cover stop: tap stop while running and wait until the monitor shows the cancelled state.